The yearly report screen misbehaves in several ways. A server address entered with "https://" is turned into an invalid address because "http://" is always put in front of it. A year with fewer than twelve months of data shows blank rows, or rows left over from an earlier visit. On devices with no mobile radio, the connectivity check crashes. When fetching or parsing fails, nothing is shown to the user, and the log call itself can crash. Worker threads also never end. The wanted outcome is that the screen accepts https servers, lists only the months that were returned, works on Wi-Fi-only devices, and tells the user when loading fails.

Today `report` builds both the SOAP `URL` and the probe URL in `checkServerConnection` the same way. It strips "http://" from `str_url` and always puts "http://" back in front. An "https://..." setting therefore becomes "http://https://...". The fix is to add the "http" prefix only when `str_url` does not already start with "https://". The existing `replace("http://", "")` has no effect on an https address, so it can stay. I am leaving case handling alone, so "HTTPS://" still gets the http prefix. The same URL building appears in `reportByDays`, `reportByMonth` and `reportByYear2`, and I change them the same way so every screen agrees.

`sMonths` and `sTimes` are static arrays of 12. Entries filled on one visit therefore stay behind for the next. The list loop also runs over `sMonths.length`, so it always emits twelve rows even when fewer were parsed. I make both arrays instance fields. The loop should stop at `i`, which I expect holds the number of entries actually filled. I still need to confirm that `i` is incremented exactly once per stored month.

`checkInternetConnection` calls `getNetworkInfo(0).getState()` directly. On a device with no mobile network type, `getNetworkInfo(0)` can return null and the call throws. I treat a null info as "not connected" and let the other network checks decide. In the IOException and XmlPullParserException handlers, `Log.e("tag", e.getMessage())` can receive a null message, so I log `e.toString()` instead. After logging, I show the same "取得資料失敗" toast as the other screens and call `finish()`, so the user is not left on an empty list.

The worker thread calls `Looper.prepare()`, does the work, posts to `handler`, and then blocks in `Looper.loop()` forever. The thread needs a prepared Looper so that `Toast` works from it. Instead of dropping `loop()`, I call `quitSafely()` just before it, so the loop drains what is already queued and then returns, and the thread exits. `quitSafely` needs API 18, which I still have to check against the project's minimum SDK. I also need to check that a toast shown from this thread still displays once its Looper has quit.

Tests should check that an https address passes through unchanged, that a bare host and an "http://" host both end up with exactly one http prefix, and that a year returning fewer than twelve months shows only those rows. They should also check that a null mobile NetworkInfo does not crash, and that a parse failure shows the toast and closes the screen.